In TipPromptFragment, the raw JSON string read from the "TipPromptData" argument sits in a local called myTipPromptRequest. That name reads like the deserialized TipPromptRequest field it feeds, so the two are easy to confuse. The local should have a name that says it holds the serialized JSON. Behaviour must not change.

When the fragment's view is set up and arguments are present, it reads the string stored under "TipPromptData". It passes that string to TransactionMappingExtensions.Companion.deserializeToClass with TipPromptRequest.class and assigns the result to the tipPromptRequest field. The local holding the string is called myTipPromptRequest, which is nearly the same as the field name. A reader could easily take the raw JSON for the parsed object, especially in the try block, where both appear a line apart. I'll rename the local to tipPromptJson so the name says what it actually holds.

The variable is declared and used only within this if block, so the rename touches just its declaration and the one call argument. The argument key, the deserialization call, the amount check against BigDecimal.ZERO and the field itself stay as they are. There is no behavioural difference to test. The amount display, such as 12.50 producing "Transaction Amount $12.50", should stay unchanged.